Several methods in VoiceManager copy `this` into a local variable named `manager` just so a lambda can hand it to a helper, and the lambda then uses that local. This happens in tag voice observing and loading, seekProgress, starting playback, converting or playing a cached voice, and starting recording. The extra local is noise. It makes readers wonder whether the object captured could differ from `this`. The goal is a cleaner class where each lambda refers to the manager directly. Behaviour, threading and the order of callbacks stay exactly as they are now.

Right now each of these spots declares `VoiceManager manager = this;` right before building a lambda. The lambda passes `manager` to a helper: onTagVoicesChanged, onTagVoicesLoaded, postProgress, playbackLoop, convertLoop, postPlayVoiceCached or recordLoop. The lambda is then handed to an Observer, to runOnUi, to handler.post, or to a new Thread. In Java a lambda body's `this` is the enclosing instance, not the lambda. So capturing `this` directly gives exactly the same reference as the copied local. The local does nothing and only adds a line plus a question for the reader.

I could keep the locals and make them final, or change the helpers into instance methods so the lambdas call them without an argument. Adding final changes nothing that matters, because the locals are already effectively final. Turning the helpers into instance methods means changing their signatures, and they may have other callers I would still need to check. That is more than this cleanup needs. Replacing `manager` with `this` inside each lambda is the smallest change, and it leaves the helper signatures untouched.

There are a few edge cases to check. In the convert/play branch a single `manager` local serves both the convertLoop thread and the postPlayVoiceCached post, so both uses must change together and the declaration goes away. Each lambda also captures other locals such as voiceId, audioTrack, audioRecord, origin, selected, voices and progress, and those stay as they are. In the tag observer the lambda is stored in `this.voiceObserver` and is likely removed from the LiveData later. Capturing `this` rather than a local does not change the observer's identity or what it keeps alive, because the lambda already held the manager. I also need to make sure no other code in these methods reads `manager` after the lambda, otherwise removing the declaration would break compilation. Each declaration sits just before its uses, so I expect none.

No other files need to change. Tests should confirm that behaviour is unchanged. Observing a tag should still deliver list updates to onTagVoicesChanged. The tag data load should still post onTagVoicesLoaded on the UI thread. seekProgress should still remove pending 10102 messages and post the new progress. A missing or empty voice file should still set state 3 and start conversion, while a cached file should go to the play listeners. Starting playback and recording should still start their loop threads.